When face liveness times out, the screen shows the dialog "认证超时,请重试". Confirming it closes the screen, but the JavaScript caller never gets an answer, so its promise stays pending. The caller should get a failure result, `{"result": CERTIFY_COMPARE_FAILED}`, so the page can move on or retry instead of hanging. This applies to all three entry points: openFaceLiveness, openFaceCloud and openFaceDetect.

Today the negative button of the timeout dialog in FaceLivenessExpActivity dismisses mDefaultDialog and then only calls finish(). The activity is destroyed, but nothing reports back through the bridge. The existing test even asserts that the promise stays unsettled after the click, which pins down the stuck state rather than the behaviour we want. Every other exit from these screens answers the caller, so the timeout path is probably the only one that is silent.

The activity already has openReact, which appears to send a result code back and close the screen. I'll call openReact(CommonCode.CERTIFY_COMPARE_FAILED) in place of finish(). I'm not adding a second reply path next to finish(), because that risks answering twice or finishing twice. I still need to check that openReact finishes the activity itself, since the test expects the screen to be destroyed after the click. I also need to check how openReact shapes the payload, so that it comes out as exactly {"result":<code>}.

The test should go through openFaceLiveness, openFaceCloud and openFaceDetect in turn. For each one it fires Error_LivenessTimeout via onLivenessCompletion, checks that the dialog is showing with the timeout message, and clicks dialog_negative. After running the looper, it asserts that the dialog is gone, the screen is destroyed, and promise.value equals the failed-result JSON. The earlier assertion that openFaceDetect resolves immediately with CERTIFY_COMPARE_SUCCESS when faces are given stays in place.